The test helper that simulates a returning user with a saved area does not behave like a real returning user. The app still treats them as a first run and sends them through the first tour again. Launched screens also come back before the shell has opened its tab. Tests built on these helpers should start from the state a real returning user would be in.

Right now setMyArea only stores the area through MyAreaLogic.updateMyArea. A real user gets an area by finishing the first tour, and the tour clears the first-running flag in the default shared preferences. Because the flag is never cleared, the app probably still sees a first run and shows the tour again. So setMyArea also has to set "key_7_2_2_first_running_" to false. I use commit rather than apply so the value is on disk before any activity reads it. I update the Javadoc to say the area was set through the tour.

The screen launcher builds the activity with setup and then only calls idle(). That runs whatever is due now but not delayed work, and the shell opens its tab after 800 ms. I advance the main looper by one second instead, which covers that delay without looping on a poll. A test should pin down that a returning user lands on the shell with its tab already opened, not on the tour. Other tests that relied on the old first-run behaviour still need a look.